When a signed-in user opens the push notification settings page and leaves it right away, before the server's settings have reached the three switches (order, campaign, system), their push categories can end up turned off on the server. The user never touched anything, yet they silently stop getting notifications. Opening and then leaving the page without changing anything must leave the server's categories as they were. This needs a regression test in the user-center tests so the problem cannot return unnoticed.

KTNotifySettingActivity fetches the user's categories from the server and fills the order_switch_Btn, campaign_switch_btn and system_switch_btn switches. It probably also writes the switch states back when the page pauses. If the user leaves before the fetch returns, the switches still hold their default unchecked state, and that would be sent to the server as "all off." No production code changes here; I am adding a test that pins down this behaviour.

The existing helper AppDriver.launch gives me a fully running activity, but I need to pause at a precise moment. So I drive the first visit with Robolectric.buildActivity, calling create, start and resume, then pause straight away, before settling. Only after the pause do I run AppDriver.settle(2_000) so any pending requests, including a possible save, finish. I also grant INTERNET and ACCESS_NETWORK_STATE through the shadow application. The page probably checks for network before fetching or saving, and without these grants the test could pass for the wrong reason, with nothing ever sent. I sign in first with signIn(), since the categories belong to the user.

The check is a second, normal launch of the same page followed by another settle. All three switches must then read checked, which assumes the signed-in test account's categories start as on; that default on the fake server side still needs a look. The test must assert all three switches and not just one, because any single category flipped off is the bug. It relies only on what the server returns on the second visit, not on local state from the first.